The player activity checks the Android API level in several places by comparing Build.VERSION.SDK_INT against bare numbers: 19, 21, 24 and 26. These checks gate picture-in-picture entry and exit, the navigation bar colour, and document-URI handling when a subtitle or audio track file is picked. The raw numbers are hard to read and easy to get wrong. One related local flag is also named in a confusing way. Please make these version checks self-describing so reviewers can tell which Android release each branch targets. Runtime behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with literal integers all over the place. Several spots use 26: the blocks that show or hide ivPipEntry, startPicInPicture, the early return in onPictureInPictureModeChanged, and checkPipMode. The navigation bar colour is set behind a check for 21. The PiP exit path checks for 24 together with the picture_in_picture system feature. onActivityResult computes a boolean from a check for 19 and names it noK. A reader has to know by heart that 26 is Oreo, 24 is Nougat, 21 is Lollipop and 19 is KitKat. Also, noK reads like "not KitKat", yet it is true on KitKat and above, which is the opposite of what the name suggests.

The fix is to use the framework's Build.VERSION_CODES constants: O, N, LOLLIPOP and KITKAT. These are compile-time constants with exactly those values, so every comparison stays numerically identical and keeps its current operator, whether >= or <. I'm renaming noK to atLeastKitKat and updating its single use, where it guards DocumentsContract.isDocumentUri. That makes the condition read as what it is. I considered adding my own named constants or a small helper such as isAtLeastO(). But the platform constants are already the standard idiom, they are understood by lint and by the @RequiresApi / @TargetApi tooling, and a helper would just add indirection. Keeping it inline also means no new members in an already very large class.

I'm deliberately not touching logic. Two blocks set ivPipEntry to GONE in both the if and the else branch, so their version check is meaningless. Cleaning that up would be a separate behavioural decision, and this change is meant to be purely cosmetic, so those branches stay as they are apart from the constant. Likewise the exit path keeps its N check plus the hasSystemFeature call. The comment above that exit check already says API 24, and the comments near the O checks already mention API 26. Those comments stay accurate, and the constants now match them visibly.

For edge cases, the only risk is a mistyped constant or a flipped comparison. That would shift a feature boundary by one or more API levels, for example hiding PiP on API 26 or calling setNavigationBarColor below Lollipop. I'll cross-check each replacement against its old literal: 26 maps to O, 24 to N, 21 to LOLLIPOP and 19 to KITKAT. I'll also confirm that the one less-than check in onPictureInPictureModeChanged is still less-than. The rename has to be consistent, or compilation will fail, which at least makes that mistake loud. I should probably also scan the rest of the class for any remaining bare SDK_INT literals I haven't covered, so the style is uniform.

Nothing outside this file needs to change. The constants are part of the SDK the project already compiles against, and Build is already imported, since Build.VERSION is used. No other file references the local variable.

Since the behaviour is unchanged, tests should pin down the boundaries rather than anything new. With Robolectric or an equivalent setup using configurable SDK levels, I'd check the following. ivPipEntry is VISIBLE at API 26 and GONE at 25 in the two blocks that branch on it. checkPipMode returns false below 26. The subtitle and audio pick path (request codes 42 and 43) takes the document-URI branch at API 19 but not at 18. The PiP exit only calls finishAndRemoveTask at 24 or above when the feature is present. Running these before and after the change should give identical results.